The header channel buttons set their tooltip through an opaque helper, e_2.q, whose purpose is unclear to anyone reading the code. They should use a recognisable, supported way to attach the tooltip, so that long-pressing or hovering a channel button still shows its label and the code is easy to maintain.

In ChannelViewHolder, the bind logic resolves the channel label through StringResolver and uses that one string in three places: as the visible text, as the content description, and as the tooltip. The tooltip goes through e_2.q(button, label), and nothing in that name says what it does. Its import from package L is also the only reason the class depends on that package. The operator view holder has the same pattern, and I'm moving it over together with its unclear Glide calls.

TooltipCompat.setTooltipText from androidx.appcompat is the standard call, and it works on API levels that lack native tooltips. I'll use it with the same label string, so the tooltip and the content description stay identical. I'll drop the L.e_2 import. Other callers of e_2 probably need a check before that helper can be deleted. A test should bind a channel and assert that the button's tooltip text equals its content description and its resolved label.